BaseActivity members are being renamed to clearer names. The database handler registry becomes databaseHandlers, the listener list becomes databaseListeners, and preference and id loaders get type-specific names such as getLongPreference and loadDatabaseIds. The OSM update click listener still uses the old names, so it has to follow the renamed members to keep compiling. Its behaviour should not change.

The OSM update click listener builds an OsmUpdateCallback and reads the osm_db_handler id. It gets the DatabaseRegistry through activity.databaseRegistry. Only when that registry has the handler does it queue an OsmRetrieveTask. The task receives the OsmDatabase, the updated-API URL string, the absolute path, and the saved last-update timestamp from activity.loadPreference with a -1L default. BaseActivity is renaming the registry field to databaseHandlers and the long preference getter to getLongPreference, so these two references have to move with it. Nothing else in this listener changes. The hasHandler guard, the -1L default and the HistoryTimestampCallback wiring all stay as they are.

The Paris listener and PreferencesFragment need the same renames, including databaseListeners and loadDatabaseIds. I should search for any other callers of the old names before building. A useful check is that the click still queues the task when the handler is registered. It should pass -1L when no timestamp has been saved, and do nothing when the handler is missing.